Value classes such as ErrorContent2 compare their fields through the project's own CommonUiUtils.areObjectsEqual helper. Kotlin's standard runtime already provides null-tolerant equality for this. Equality checks should use the standard runtime so these classes no longer depend on a UI utility class for a basic operation.

Right now ErrorContent2.equals returns true only when title, subtitle, buttonText and type all match, and each match goes through CommonUiUtils.areObjectsEqual. The many sibling value classes do the same, among them ErrorInfo7, ShowInfoAlert, ErrorData and SubscriptionAsset. Leaning on a UI utilities class for plain object equality couples data holders to unrelated code. Kotlin's Intrinsics.areEqual is the standard helper for this and treats nulls the same way. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The conjunction of the four fields stays, in the same order, so a mismatch still stops early.

I could write Objects.equals or inline null checks instead. I'll stick with Intrinsics because the classes already use the Kotlin runtime, for example Function0 and ListBuilder elsewhere, and every sibling class gets the same treatment, which keeps them uniform. Once no caller remains, CommonUiUtils.areObjectsEqual probably can be removed, but its other users still need a check first. A test should confirm that equal and unequal field combinations, including nulls, give the same results as before.